The CRM picker tests drive screens by reaching into their internals rather than using them as a person would. They force the label list to lay itself out at a fixed size, search the view tree by hand for a label's text, click its parent, and press confirm buttons through their binding fields. These tests should instead tap what a user sees, such as the label names, "确认" and "确定". They should run on a realistic phone-sized screen, so they keep working when a layout or binding changes and still catch what a user would hit.

Today CrmPickersTest covers job 25: the label picker, the report-time picker and the follow-up address picker, plus the case where a label is confirmed without choosing a main car type. It drives each screen through its generated binding. For the label picker it calls labels.mBinding.recyclerView.layout(0, 0, 480, 2000) so the RecyclerView has children. It then walks the tree with a private withText helper to find the TextView reading "轿车" or "车行" and clicks that view's parent. Confirm is labels.mBinding.mineTopLayout.rightText.performClick(). The time picker clicks time.binding.topLayout.tvRight, and the map picker clicks map.binding.textView.

This ties the test to names and structure a user never sees. Robolectric lays views out on its own, yet the test lays the list out again at a size it makes up. It also assumes the clickable row is exactly the text's parent. Clicking a view directly skips whether it is visible, on screen, or enabled. A renamed binding field or a wrapper layout breaks the test even when the app works, and a hidden or off-screen button would still pass.

I want the test to act like a user: find the visible text on the screen and tap it. A shared helper, User.tap(activity, text), fits this. The CRM jobs test is moving to the same approach for things like "线索管理", so both suites should use it rather than each keeping its own tree walker. The withText helper and its View, ViewGroup and TextView imports go away. The layout call also goes away, because the layout should come from a real screen size. Both classes get @Config(qualifiers = "w360dp-h640dp") so that size is a normal phone. Setting the size inside the helper would hide it from the test reader, so I keep it as a class annotation.

Some cases need care. The label text sits inside a row, so the tap has to reach whatever handles the click, not just the TextView. I'll need to check that User.tap sends the tap to the right place, whether it dispatches a touch at the text's position or climbs to a clickable ancestor. The confirm texts differ: the label picker says "确认", while the time and map pickers say "确定". Each call must use what the screen actually shows. If a text appears twice, for example a title that also reads "确定", the helper must pick the one a user would tap or fail clearly. I'll look at each layout for that. The Backend.waitFor calls stay, since the data must arrive before the rows exist.

The search step on the map picker still sets editText and sends IME_ACTION_SEARCH directly, because typing has no tap equivalent here. That stays as it is.

The assertions don't change, and they are what the test pins down. The label picker returns result code 100 with data "2,4,5" after adding 轿车 to "2,4". The time picker returns 100 with value "5" for 本月. The map picker returns 157 with address "科技园-科技园". Tapping 车行 and confirming shows the toast "请先选择主营车型", and the activity does not finish. If these still hold when the test goes only through visible text, the pickers work the way a user would use them.